Several test helper classes each carry their own copy of the same main-looper waiting loop. The copies already disagree on timeout messages and on whether the looper is idled before the first check. The invoice test helper also repeats the billing helper's settle loop word for word. Tests should share one waiting and settling behaviour, so a fix or a clearer failure message applies everywhere at once.

Today `InvoiceStandIn.waitFor` loops while the condition is false: it idles the main looper with `shadowOf(Looper.getMainLooper())`, fails with "timed out" after 10 s, and sleeps 10 ms between rounds. `StandIn` has the same loop. `TeamStandIn` and `CardTestBase` idle first and then check, failing with "condition not met in time". `ApiEndpointsTest` fails with "no answer". `InvoiceStandIn.settle` idles and sleeps 30 times, then idles once more. Each copy is a place where a timing fix could be missed.

I will have every `waitFor` delegate to `AppRun.waitFor("the condition", condition)`. I still need to confirm that it idles the main looper before checking. Otherwise callers whose answer is already queued, like `TeamStandIn` and `CardTestBase`, could time out or behave differently. I also need to confirm it keeps a comparable time limit. `settle` will delegate to `StandIn.settle`, whose body I expect matches but should check. The `Looper` import goes away here, and I will check whether `shadowOf` is still used elsewhere in the file. A test should pin down two things: a condition satisfied only by a task posted to the main looper passes, and a condition that never holds fails within the limit with a readable message.